GameSettingActivity and the screens around it are hard to read because raw numbers are scattered through the code. Activity request codes, picker selection modes, a view-id offset for the picker dialog and the screen-height layout weights all appear as bare literals. Several names are also misleading: the shot-table reader has "XML" in its name but parses a spreadsheet, a cell counter is named as if it counted rows, and a "first player" name variable is reused for the second player. I want these values named and these identifiers made accurate, so the code says what it does. Runtime behaviour must stay exactly the same.

GameSettingActivity currently encodes meaning in bare numbers. The three pickers call showPicker with modes 1, 2 and 3. The dialog's Set button carries the mode in its view id by adding 20000, and the click handler subtracts 20000 and switches on 1, 2 and 3 again. The player picker starts with request code 2, and onActivityResult checks for 2. The layout code multiplies HomeActivity.SCREEN_HEIGHT by 0.281247f and 0.09583287f. Each mode, offset and request-code literal has to match one somewhere else, and nothing ties the pairs together. If someone edits one half of a pair, a picker quietly stops updating its label, or a player selection is dropped.

I plan to move all of these into GlobalVariableConst as named constants, because that class already holds StartScore_Options, Sets_Options and Legs_Options, which the picker uses. Keeping all the picker knowledge in one class is better than adding private constants to each activity. EditPlayerActivity, PlayersActivity and PlayerAudioNameActivity have the same kinds of literals: request codes 1 and 5, the player-card weights 0.6375f and 0.5541f, and the audio page size of 20. They get the same treatment, so the request codes and weights stay consistent across the app. The selection-mode constants must be static final ints, because they become case labels, and a switch needs compile-time constants. The weights must stay floats. If they were widened to doubles, the product could change just before the int cast, and the truncated widths could differ.

The values have to match the current literals exactly: modes 1, 2, 3, offset 20000, player request 2, and the two weights as written. Several comments rely on those values. One says request code 2 matches gotoPlayersWithSelectMode. Another says mode 2 gives id 20002. Another says a height of 1920 gives widths of 539 and 183. Those comments stay true only if the numbers do. I also need to check that reusing 20000 as the offset still keeps the picker's view ids clear of any other id the dialog uses. That risk exists today and does not change, but the constant makes it easier to see.

The renames fix names that mislead. readShotsXML reads a workbook through HSSFCell, so it becomes readShotsXLS. The postDelayed call in onResume has to change with it, and the audio-name readers in the other two activities get the same rename for consistency. Inside the parser, nRow counts cells within one row and resets to 0 after the third column, so it becomes nColNo. In readPreference, strSaved1stPlayerName is reused for the second player's saved name, so it becomes strSavedPlayerName. getFullNameOfPlayer can return the concatenation directly, without a temporary variable. In PlayersActivity, filterPlayersWithLastName matches against the whole "first last" string, so filterPlayersWithName fits better. All of these methods are private, so renaming them does not affect any callers outside their classes.

There are also things I must not change. The static _arrSuggestedShot guard, which skips reparsing once the list is filled, stays as it is. So do the null-data handling in onActivityResult and the branches that check whether a choice is allowed. This is a naming pass, not a behaviour change, and mixing fixes into it would make it harder to review.

Tests should confirm the behaviour is unchanged. Tapping each of the three pickers and pressing Set should update txtPickerStartScore, txtPickerSets or txtPickerLegs respectively. Returning from the player list with selected_player_id should fill the right slot. A SCREEN_HEIGHT of 1920 should still give a Game On width of 539 and throw-first option widths of 183. The shot table should still load min, max and value for each row. On the other screens, the avatar and audio-name results should still be handled, and the audio list should still load 20 more entries at a time.